The library's subject dropdown never offers the subjects of the user's owned courses, so the course grid cannot be narrowed by subject. After the courses load, the dropdown should list "All Subjects" plus each owned course's subject once, and picking one should filter the grid.

When the courses arrive, the runnable in LibraryFragment$5 builds a fresh LibraryMyCourseAdapter from the fragment's courses and library items. It sets the grid column count, attaches the adapter, updates the empty view and writes the count into the course tab label. Nothing in that path fills subjectSpinner or connects it to the adapter. So the dropdown has no subjects to offer and a selection cannot reach the grid. The spinner depends on the loaded courses and on the adapter instance, and both exist only at this point. So the fragment's setupFilter belongs here, right after setAdapter and before updateEmptyView.

setupFilter starts with "All Subjects" and adds each subject name once. On selection it calls myCourseAdapter.filterCourses with the chosen name and "All Status". Calling it after setAdapter matters because the listener reads myCourseAdapter, and setting a spinner adapter usually triggers an initial selection. I still need to check that filterCourses treats "All Subjects" as no filter. I also need to check how a course with a null subject behaves. A test should pin the distinct subject list, the default of showing all courses, and that a selection narrows the grid.